The fog-disabling check in FogRendererMixin casts the camera entity to LivingEntity twice after already testing it with instanceof. This repetition makes the condition long and hard to read. It should be tidied up so the intent is clear, with fog behaviour left exactly as it is.

Right now the early-return condition checks the fog type for lava, powder snow and water. It then tests whether the camera entity is a LivingEntity. After that it casts the entity twice, once to check for MobEffects.BLINDNESS and once for MobEffects.DARKNESS. When the check passes, vanilla fog is kept. Otherwise the return value is set through ClientHooks.onFogRender, with fog start and end at Float.MAX_VALUE. The repeated casts are noisy and make it easy to misread which entity is being checked.

I'll use pattern matching on the instanceof, binding a variable named living, and call hasEffect on that binding. Short-circuit evaluation keeps the behaviour the same. When the entity is not living, the negated test is already true, so the later uses of the binding are never evaluated. The compiler accepts the binding there for the same reason. Nothing else needs to change, though the project probably needs a Java level that supports pattern matching, which I should confirm. A test should check that blindness, darkness, fluids and non-living cameras still keep vanilla fog, and that every other case still gets the extended fog.